The phone screen walk test starts the teacher already signed in, so the sign-in screen is never checked for fitting the phone. The walk should begin at the sign-in screen, pick the teacher by touch like a real user would, and confirm every screen fits, sign-in included.

Right now teacherReachesEveryScreenNearTheStartByTouchAndEachFitsThePhone calls Device.signIn("Ravi Kumar"). Judging by its name, that helper probably signs the user in directly and drops the test on the dashboard. That skips the sign-in screen, so it is never measured by fits. The walk is meant to reach each screen by touch, and this first step is the one that is not done that way.

I want to launch SignInActivity with an Intent built from Device.app. Then I wait until "Ravi Kumar" shows up, because the user list probably loads after the activity appears. I call fits("sign-in") once it is there. Next I touch the name, wait until Device.top is MainActivity, and settle before the dashboard check runs. Without that wait, fits("dashboard") could measure a screen that is still in transition. The rest of the walk stays as it is. I still need to check whether Device.signIn has other callers before deciding if it stays.